Tapping the like button on the role detail screen crashes the app when the role has no like count yet (likeNumber is null). Liking or unliking should work for every role, and a missing count should be treated as zero, so users can like any character without the screen crashing.

In RoleDetailActivity, the like button calls viewModel.roleLike. On success, the callback flips role.isLike and then adjusts role.likeNumber by one, up or down. That adjustment uses likeNumber!!, so when the backend leaves the count null the callback throws a NullPointerException. The label already falls back to "0" when likeNumber is null. So a null count is clearly expected somewhere, but the arithmetic does not allow for it.

The smallest fix is to default the count to 0 with ?: before adding or subtracting, which matches the "0" fallback the label uses. I am leaving the role!! calls alone because role is already dereferenced with role!!.id before the request starts. One edge case is unliking while the count is null: that gives -1 and shows it. That is unlikely, since isLike == 1 should come with a count of at least one. A test should pin down that liking a role with a null count shows 1 and does not crash.